On the splash screen, if the country lookup is cancelled before it finishes, the app still kicks off the cart reload as though the lookup had completed, and the user can stay stuck on the splash. Separately, the FCM token handler reads the task result before checking whether the task succeeded. A cancelled lookup should still load the cart and move on to the first screen, and a failed token task should take the normal failure path.

Right now the country lookup ends with onErrorResumeNext to an empty Observable, then doFinally schedules reloadCart into mCompositeDisposable. doFinally fires on completion and on disposal alike, so a lookup cancelled midway runs the same path as a finished one. That is probably why a cancelled lookup can leave the splash without a way forward. I'll narrow the reload to doOnComplete and handle disposal with doOnDispose. There I'll call OrderRetainerWorker.Companion.orderRetainerLoad with the application context to start the cart load without waiting for it, then call goToFirstScreen. I'm not adding to mCompositeDisposable from the dispose callback. It may be firing because that composite is being cleared, and then anything added would just be disposed at once. I still need to check that the worker call and goToFirstScreen are fine whichever thread the dispose happens on, and that goToFirstScreen is not also reached by another path during teardown.

In the FCM listener, task.getResult() runs before isSuccessful. On a failed task it throws, so the catch only prints it and the logging branch never runs. I'll read the result only when the task succeeded, otherwise null, and use that one value in the null check. Tests should pin down three things. Disposing mid-lookup triggers the worker and goToFirstScreen. Normal completion reloads the cart. A failed token task reaches mTracker.logError.